NavigationItemBindingImpl, like several other home-module bindings, sets text through a nonstandard helper, TextBinder.bindText, instead of the stock data-binding text adapter. It also cannot be given its item through the generic variable-setting path. Text should bind the standard way, and setting BR.item generically should work.

Right now NavigationItemBindingImpl binds tvTitle and tvTips through androidx's TextViewBindingAdapter.setText, yet binds tvMoney through TextBinder.bindText from the textbinder package. It is unclear what that helper does differently. Sibling bindings have the same mix: AwardTaskItemBindingImpl and GameInfoSimpleBindingImpl use adapters.TextBindingAdapter, and the GameInfo item and dialog bindings call e_2.h. I want every text assignment to go through TextViewBindingAdapter.setText. That keeps these views consistent and removes the dependency on the odd helper packages. The tvMoney behaviour should match tvTitle's, but it is worth checking that nothing relied on a quirk of bindText. The data-binding runtime probably reaches this class through setVariable when a generic adapter passes BR.item.

So I am overriding setVariable here and in the sibling bindings. When the id is BR.item, the value is cast to NavigationItem, passed to setItem, and the method returns true. Any other id returns false. A test should confirm that setVariable(BR.item, navItem) returns true and that executing bindings sets tvMoney to the tips text. It should also confirm that an unknown id returns false.